The prescriptions screen fragment has fallen out of step with the code it depends on. The shared tab-switch and profile-status layouts, the list's view animator, the card adapter, the generated list binding and the hosting activity's shared-profile field have all been renamed, and this fragment still uses the old names, so the module does not build. Please bring the fragment in line with the current names. Tab switching, its accessibility labels, the loading indicator, adding a prescription to an order, and the profile-status card (colours, icon, texts, button actions) should all behave exactly as before.

Today the fragment inflates its layout through a static helper on RxListBinding2 that takes the parent. It wires the two tabs through tabSwitch.activeTab and tabSwitch.inactiveTab. It toggles the loader with viewAnimator.showLoading and hideLoading, and it pushes entries into the card adapter with addRxItem. It fills the profile-status card through statusCard, statusIcon, statusTitle, statusDescription, primaryBtn and secondaryBtn, and it reads sharedProfile off the hosting RxListActivity. All of those names have moved, so none of these call sites compile.

The cause is a rename across the shared layouts and helper classes, not a change in behaviour. The sibling fragments are being moved to the same names: RefillListFragment and RxListFragment switch to isContentShown and showContent on the animator, RxListFragment uses showRxItem on its adapter, and the offline banner include becomes containerOfflineStore. I'll follow the same vocabulary here. The binding's factory is now the standard inflate with parent and attachToParent. The tab views are activeTabView and inactiveTabView. The animator uses showProgress to show the loader and showContent to leave it. The adapter method is showRxItem. The status include exposes profileStatusCard, profileStatusIcon, profileStatusTitle, profileStatusDescription, profileStatusButton and imgExit. The activity field is profile.

I could add thin compatibility aliases to the animator or adapter so the old names keep working. That would leave two names for the same thing, and the other fragments are already moving to the new ones. Renaming the call sites directly keeps everything consistent and leaves no dead API behind.

A few mappings need care beyond a mechanical rename. hideRefreshIndicator now calls showContent instead of hideLoading. I want to confirm that showContent only switches the animator's displayed child. If it also resets something like an empty or error state, that could matter when a refresh ends on one of those states. The secondary status button is now imgExit, which is an unclear name for a view that triggers onLinkAction. I need to check in the status layout that it really is the secondary action and not a close icon with different semantics. The same goes for profileStatusButton standing in for the primary button: in the FAILED case it deletes the link, and in the other case it shows link details. The cast to RxListActivity stays as it is, and so does the null check on the profile before matching a tab. The accessibility strings, their position arguments, and the focus requests after a tab switch keep the same values; only the view references change.

Other files probably need touching too. Any other user of the renamed tab-switch or status-profile includes, the RxListActivity field, and the adapter probably need updating, and I'll grep for the old identifiers across the module. Onboarding-style tests or Espresso matchers that refer to old view IDs will also need a look.

A test should pin down the visible behaviour rather than the names. Tapping the inactive tab hides the sort spinner and label, marks that tab selected in its content description, and calls onShowInactiveChanged(true); tapping back reverses all three. setRefreshing(true) shows the progress child, and hideRefreshIndicator returns to content. For each profile status, the card's primary and secondary buttons get the expected visibility and click targets, with the name-based title and description used only when a profile name is present. Adding a prescription updates the adapter and announces the added-to-order message.